On the feedback screen, if a user picks a picture, opens the gallery again and confirms it with only that same picture ticked, the upload dialog that appears after choosing pictures can stay on screen even though there is nothing new to upload. It should close, and the picture should still be listed once, not twice. The user is otherwise stuck behind a dialog that never goes away.

When the gallery returns, FeedbackActivity's picture selector probably shows an upload dialog and only closes it once the uploads it starts have finished. When the returned list holds only a picture that getimageList() already contains, nothing new may be started, so no completion path runs and the dialog stays up. I still need to read the result handler in PictureSelectoreView to confirm this. The fix I want makes the handler close the dialog whenever there is nothing left to upload, whether the result is empty or holds only duplicates, rather than special-casing one caller. Duplicates should be recognised by real path, because the gallery hands back a fresh LocalMedia and not the same object.

The test I am adding to FeedbackTest drives the flow the way a user does. It taps the add tile in row 0, feeds door.jpg through PictureSelectionConfig.listener.onResult, and waits until the list holds one picture. It then taps the add tile, which has moved to row 1, and returns a new LocalMedia with the same real path. After idling the main looper with ShadowLooper, it checks two things: ShadowDialog.getLatestDialog() is no longer showing, and getimageList() still has exactly one entry. The second check keeps a fix from closing the dialog by adding the picture a second time. ShadowDialog and ShadowLooper need new imports.